When pulling to refresh a list fails, for example because the server is unreachable, the refresh spinner keeps spinning indefinitely. This happens on the company tab of the main screen, the certificate list and the user score screen. After a failed refresh the spinner should stop, so the user can see the attempt ended and can pull again.

In CompanyFragment, the failure callback closes the progress dialog and shows the failure dialog, but it never tells swipeRefreshLayout that refreshing is over. A pull-initiated load therefore leaves the indicator running. CertificateListFragment and UserScoreActivity have the same gap, so I'll make the same fix in all three. The fix is to call setRefreshing(false) in each onFailure, next to the dialog handling. I prefer that to something in the base fragment or SystemUtil, because each screen owns its own swipeRefreshLayout reference and the success paths already reset it locally.

For HomeCompanyTest, I sign in, open MainTabActivity and click the second child of alphaIndicator to reach the company tab. I wait for the first page of 20 items, then stop the server. Next I reuse the pull helper from CertificateTest to trigger a refresh, and wait until the layout reports it is no longer refreshing. That pins down the regression: before the fix, that wait never succeeds.